In the retailer-wise order view shown at day close, if loading the orders throws an exception, the screen crashes because the list adapter gets no data. When loading fails, the screen should open with an empty order list instead of crashing.

Right now loadOrders wraps the query in a try block. For the "dsr" type it filters by retailer, and for the "retailer" type it filters by distributor. If anything throws, the catch only logs "Post Method" "Error" and moves on. The code after the catch then builds a RetailerOrderAdapter with orders, which is still null at that point. The doc comment already says the adapter's getCount will throw on a null list. So any failure during loading turns into a crash as soon as the ListView asks for its count.

The fix is to set orders to a new, empty ArrayList<FinalOrder> inside the catch. The adapter then gets an empty list and the screen shows nothing instead of crashing. I could make getCount handle null instead, but that would mean changing the adapter, and I would rather keep this fix to this screen. Scope matters here. The path where the type is neither "dsr" nor "retailer" still leaves orders null, and this fix leaves that behaviour as it is. I'll update the doc comment so it describes both cases correctly. A test should force the query to throw and check that the view opens with a list count of zero.